The shared audio session id lives in a static field on MyTunesApp whose name, selectedIndex, suggests a list position. This makes the effect and playback code confusing to read. The field should be named for what it holds, and every reader and writer should agree on that name.

Right now AudioEffectManager builds its Equalizer and BassBoost on MyTunesApp.selectedIndex. PlayerEngine and AudioMixer also treat that field as the shared audio session id. With API 9, the first engine or track stores its own getAudioSessionId() in the field, and later ones reuse it whenever it is >= 0. The value starts at -1. Nothing about the field is an index, so anyone reading new Equalizer(0, MyTunesApp.selectedIndex) might think the effect is tied to a list selection.

I'll rename the field to audioSessionId in MyTunesApp. Then I'll update every reference: the equalizer and bass boost constructors here, PlayerEngine's session adoption, and both branches of the AudioMixer check. This is a rename only. The -1 default, the >= 0 test and the hasApi9 gating all stay as they are. The same cleanup also gives other vaguely named MyTunesApp fields, such as shuffleMode and optionU, names that say what they hold. Any remaining users of the old names still need a search so the build compiles. Tests that use the old names, such as StartupTest with MyTunesApp.shuffleMode, have to be updated too. A useful check is that the effects attach to the same session id the player published.